The search-by-label screen only ever shows the first page of group results. Scrolling to the bottom of the list never fetches more, so users cannot see matches beyond page one. Infinite scrolling should load the next page as the user reaches the end. It also has to stay consistent when the user pulls to refresh or types a new search while a page is still loading. A late response from the earlier query must not be appended to the fresh results, and it must not change the refresh or loading state.

Right now `refreshGroup` resets `page` to 1, clears its first query time, clears `groupList` and calls `requestGroup`. `requestGroup` builds a `GroupListRequestParam` from `name` and the page and posts it with `httpTool`. Nothing on the adapter asks for the next page, so the list stops after the first response. I'll register a `BaseQuickAdapter.RequestLoadMoreListener` that simply calls `requestGroup()`. The page advancement and load-more completion handling already in the callbacks probably cover this, though I still need to check how `onSuccess` increments the page and signals end-of-data to the adapter.

Once load-more exists, two requests can overlap. A load-more can be in flight when the user refreshes or changes `name`. Its `onSuccess` would then append stale rows to the newly cleared `groupList` and possibly bump the page. Its `onError` would stop the refresh spinner early. Cancelling the HTTP call would be cleaner, but `HttpTool` probably exposes no cancel hook. So I'll use a counter, `requestGeneration`, which `refreshGroup` increments. `requestGroup` captures it into a final local, and both callbacks return early when it no longer matches. Load-more does not bump the counter, so its own response is still accepted.

One edge case is the refresh spinner. A discarded response must not call `setRefreshing(false)`, because the newer request owns it, so the check goes before that call. Tests should cover two cases. First, a load-more response that arrives after a refresh is dropped and leaves the list and page untouched. Second, an ordinary load-more appends page two.